The download-cancel test doesn't tap the notification's cancel action the way a user would. It calls the service's start command from inside the download's own event callback, on the download thread. It also depends on a progress event at exactly 1 %. So it doesn't prove that cancelling mid-download works when the system delivers the tap on the main thread. The test should cancel a download that is really in progress, through the notification's action, from the main thread. It should then still check three things: the download ends as failed with "Téléchargement annulé", the notification says so, and no file is left.

Today the test's subscriber to `Events.observable` runs on whatever thread emits the progress events, presumably the download's worker. When it sees `currentProgress == 1`, it fires `service.onStartCommand` with the notification action's saved intent right there. Then it spins until the notification text becomes "Téléchargement annulé" and re-raises the interrupt the cancel causes. The cancel path therefore runs on the wrong thread. The test also assumes a 1 % event is emitted at all, and it reads the text from the blocked worker while the main looper may not be idled.

I want the worker only to pause mid-download and the cancel to come from the test thread, after idling. The subscriber blocks on the first progress event once `manager.getNotification(100)` exists and has actions. It needs a null-safe check, because the notification may not be posted yet. An `AtomicBoolean` makes sure only one event blocks and lets the main thread wait for it with `idleUntil`. The pause is a long `Thread.sleep` rather than an unbounded loop, so if the cancel never interrupts, the 20-second sleep runs out and ends the pause instead of hanging the test. The `InterruptedException` is caught and the interrupt flag is restored, so the download code still sees the interruption.

After `onStartCommand` on the main thread, I idle until an end status has arrived and the text reads "Téléchargement annulé". Those two probably don't land in the same looper pass, so the text check moves into the wait condition instead of a separate assertion afterwards. The test should still pin exactly one `Failed("Téléchargement annulé")` end and assert that `PodcastManager.isDownloaded` is false for the URL.